Composable and callback lambdas across the app return the unit value through an opaque alias, S5.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties every return to an unclearly named class. Every such return, including those in GoalListRow, should use kotlin.Unit directly while behaviour stays the same.

GoalListRow.invoke switches on kind. Cases 0, 1 and 2 call goalList on StackedGoalList, LeadingCountGoalList and TrailingCountGoalList, and the default case calls ConfigScreen.a. Each case passes P.b_2.u(1) as flags and then returns S5.A_2.a. The callers probably only care that they get the unit singleton back. The alias hides that, and the same pattern appears in many other lambda classes, such as DefaultHandler, SelectionHandler, GoalSummaryRow and TextFieldLambda. I will import kotlin.Unit and return Unit.INSTANCE in all four cases. The dispatch and flags stay exactly as they are.

I could keep S5.A_2 and just rename it. But the alias needs to go everywhere, which makes a rename pointless. Classes that typed invoke as A_2, such as ActionIconLambda and ContentWrapperLambda, also need their return type and local changed to Unit, and their S5.A_2 imports dropped. It is worth checking whether anything still uses S5.A_2 before removing it. A test should check that every kind of GoalListRow still calls the right list function and returns the same Unit.INSTANCE.